The YouTube section pager still saves the last-selected category through the old video-player preferences helper. Other screens are moving to the shared theme-library preference utility. This pager should use the same utility so that the category it records matches what the category screen reads back on resume.

When a page past index 1 is created, the adapter stores the category value of modelList.get(i-2) under "LAST_SELECTED_YOUTUBE_CATEGORY" and the offset position i-2 under "LAST_SELECTED_YOUTUBE_CATEGORY_POSTION". It does this through SharedPrefsHelper from the videoplayer package. Meanwhile the category fragment reads that position with PrefUtils in onResume and writes both keys with PrefUtils on click. The activity that hosts these tabs is also dropping SharedPrefsHelper. If this adapter keeps the old helper, it may write somewhere the reader does not look, and it keeps a dependency on a class that is on its way out. It is probably simplest to switch to PrefUtils.putString and PrefUtils.putInt with the same arguments rather than wrap the old helper.

The key strings must stay exactly as they are, including the misspelled "POSTION". Other code reads them, so renaming would quietly reset the saved choice. The i>1 guard and the i-2 offset stay as they are. A test should check that creating page i for i>1 stores modelList.get(i-2).value and i-2, and that VideoCategoryFragment reads back the same position.